Enum lookups like ThemeAnimationEffect.codeNumOf call the stream library through cryptic short names (a, g, and the class i). Nobody can tell what they do. We want them written against the library's readable stream API, with no change in behaviour, so maintainers can follow them.

Today codeNumOf wraps ThemeAnimationEffect.values() with i.a. It keeps values where matchesCode(code, o) holds, takes the first one, and falls back to nullThemeAnimationEffect() when nothing matches. The shape says that is the intent, but the names a, g and the class i hide it. The same pattern runs through many other enums: SystemType, DrawGuessState, GameType, PayType and more. Each should move over in the same pass, so the short import does not linger in some files and not others.

I'll import com.annimon.stream.Stream and write Stream.of(...).filter(...).findFirst().orElseGet(...). That keeps the lazy fallback supplier, the same predicate and the same first-match order. Rewriting this as a plain loop would also work, but that means more churn across every enum. It would also make this file look unlike its siblings. A test should check that each known code maps to its constant, and that an unknown code returns the nullThemeAnimationEffect() result.